The burger game test keeps its own hard-coded table of how tall each piece type is when stacked. It uses that table to place a piece just above the burger before letting the game loop land it. If the game's stacking heights ever change, the test quietly drops pieces from the wrong height. The tests should take each piece's stacking height from the game itself, so they cannot fall out of step with it.

Today BurgerGameTest holds a static STACK array of nine values, one per piece type. Two helpers use it: the one that drops a piece of a given type and the one that lands the top bun. Each sets the piece's y to heightOfTheBurger minus STACK of the piece type, sets stageOfTheGame to 40, and lets the loop stick the piece. Those numbers repeat what the canvas already keeps in its stackHeight field. Any difference between the two makes pieces start too high or too low, so the tests end up checking the copy rather than the game.

The test already reads canvas state through a reflective get, with small wrappers such as stuck(), answer() and num(). I'll add a step(pieceType) wrapper next to them that indexes into stackHeight, use it in both placement helpers (step(1) for the bun), and delete STACK. I'm keeping it a method rather than caching the array once, since the value then always comes from the live canvas. I still need to confirm that stackHeight is an int[] on the object get reads from, and that it is indexed by the same piece-type numbers the tests pass in. The existing stacking tests should keep passing unchanged, because pieces should still land and stick as before.